The bank list sort in BankListPresenter breaks the comparator contract when a bank's pinyin is null or empty. It returns -1 whichever side that entry is on, so sorting can fail or give an unstable order. Banks without pinyin should be grouped together at the top of the list, consistently.

Right now the comparator passed to Collections.sort returns -1 whenever either bank's pinyin is null or empty. That means compare(a, b) and compare(b, a) can both be -1, and two empty entries are never equal. That breaks the sign symmetry a Comparator has to honour. The sort can then order the list inconsistently, and TimSort may throw an exception saying the comparison method violates its general contract. The rest of the compare, which probably falls through to a plain String.compareTo on pinyin, looks fine.

The fix is to keep the existing early branch and return a symmetric result. If both pinyins are empty, return 0. If only the first is empty, return -1. If only the second is empty, return 1. So empty entries sort first, matching the updated comment. I could have used something like compareBy with nulls-first, but that changes more than the branch needs. A test should sort a list with mixed null, empty and normal pinyin entries. It should check that nothing throws, that the empty ones come first, and that compare(a, b) equals minus compare(b, a).